The fragment injectors write `instance.androidInjector` directly, bypassing the members injector for the dagger-android support `DaggerFragment` base. This ties them to that field's visibility and skips the library's own injection path. Every fragment injector should set the android injector through the library's route, and injectors should depend on the `AppComponent` type.

Right now each fragment injector, such as the one for `RefundTicketsFragment`, builds a new android injector with `component.buildAndroidInjector()` on every call. It assigns the result straight to `instance.androidInjector`, then fills `viewModelFactory` and the two analytics loggers from their providers. The direct assignment only works while that field stays reachable from this package. It also duplicates what `DaggerFragment_MembersInjector.injectAndroidInjector` already does for the base class. I'll route the android injector through `injectAndroidInjector(instance, component.buildAndroidInjector())`. I'll keep the other three field assignments as they are, since those fields belong to our own fragments.

The same edit goes into every fragment injector, and I'll add the `component.AppComponent` import to each. In `BaseFragmentInjector`, `PreviewFragmentInjector` and `MovieDetailsFragmentInjector` I'll also switch the field and constructor from `AppComponentImpl` to `AppComponent`. Where this file's `component` field is declared still needs a look. `AppComponent` must still expose `buildAndroidInjector` and the providers, probably as accessible members. A test should check that an injected fragment ends up with a non-null android injector and that the other three fields are set.